Callers that open the search screen pass its mode as a bare integer under the "one" extra, such as 8 for second-hand listings. Nobody can tell what each number means, and a mistyped value silently opens the wrong search. Each caller should say which search mode it wants by a readable name.

Right now FirstMapSourcesActivity's search button starts SearchActivity with putExtra("one", 8), the same literal that SecondMapSourcesActivity and the non-first page of HuanQianActivity pass. Other screens use 1, 2, 4, 10, 14, 19 and 0. The meaning lives only in SearchActivity's handling of the extra, and one comment even has to spell out "the int 8". I want one shared set of named values under vip.sunland.android.main.constant, next to DealType, and every call site switched to it. Here that means importing SearchType and passing SearchType.SECOND.

The receiver reads "one" as an int, probably with getIntExtra. So the constants have to be plain Int values that keep the old numbers, not an enum or a Serializable. Otherwise the extra changes type and the read falls back to its default. MainReportActivity is Java, so the values also need to be reachable from Java as plain statics. Whether SearchActivity itself should switch to the names still needs a look. A test should check that each screen still puts the same integer under "one" as before, 8 in this case.